The mock build of the Beacon UI module never gets the mock API client. The build-type check compares two fixed string literals, so it is always false and every build uses the real client. A mock build should get the mock client so it can run without a real backend.

Today provideApiClient compares the literal "release" with "mock". Those are distinct constants, so the check is always false and apiClientModule is returned in every variant. The existing comment even notes this. The comment above the function says only a "mock" build should get mockApiClientModule, so the intent is to branch on the real build type. The generated BuildConfig.BUILD_TYPE already carries that value for the module, fixed at compile time. I need to import com.melvinia.beacon.ui.BuildConfig and compare against it. The stale comment goes away with the bug.

I should check that a build type named exactly "mock" is defined in the module's Gradle config, and that the BuildConfig package matches. Otherwise the branch still never fires. While in the file, I am also shortening the fully qualified ApplicationInformation binding to the plain name, which probably is already imported. A test should pin down that the mock variant resolves the mock client and the release variant resolves the real one.